In the note date picker setup, the earliest selectable date (local midnight on 1 January 1970) sits in a variable named `maxDays`. The name suggests a maximum and a day count, so it misleads anyone reading or changing the picker bounds. The name should say it is a minimum date.

In the date picker setup of CreateNoteActivity, I build a Long from LocalDate(1970, 1, 1).toDate().time. The comment above it already explains that this is local midnight in epoch millis, so it is zero only where the offset is zero. That value is passed as the last argument of the picker helper, after noteYear, noteMonth and noteDay, and probably serves as the picker's lower bound. Calling it `maxDays` is wrong twice over. It is a timestamp, not a count of days, and it is a floor, not a ceiling. `minDate` says what it is.

This is a rename only. The value, the comment and the call stay as they are, and the only two references are the declaration and the argument. I still want to check the helper's parameter name and confirm that the last argument really is the minimum. There is no behaviour change to test. Compiling and opening the picker is enough.